The DI subcomponent declarations, starting with ElementsFragmentModule, extend a type imported from an unclear package `a.a.b_2` with a nested `a_2` builder. This hides what they actually are. They should read as ordinary Dagger Android injectors and builders, so the wiring is understandable and maintainable.

Right now ElementsFragmentSubcomponent extends `b_2<ElementsFragment>` and its nested Builder extends `b_2.a_2<ElementsFragment>`, both imported from `a.a.b_2`. The names are unclear. The shape, though, is a generic per-type injector interface with an abstract nested Builder. That matches Dagger Android's AndroidInjector and AndroidInjector.Builder. I'll switch the import and both supertypes to those real types rather than keep the aliases or add local wrapper types. Wrappers would only add another layer of indirection that Dagger's generated code would still have to see through.

The sibling modules for MapActivity, ProActivity, MoreFragment, HelpActivity, MainActivity, AboutActivity, SplashActivity, SettingsFragment, CategoryActivity, DownloadsFragment and FavoritesFragment have the same pattern and get the same treatment. BasePresenter's disposable field and addDisposable parameter have the same problem and move to CompositeDisposable and Disposable. Anything else still referencing `a.a.b_2` needs a look. The main check is that the project compiles and that annotation processing still generates injectors, so that injecting into ElementsFragment works.